The full-screen camera fragment keeps receiving camera callbacks after it is paused or gone, and its background sender and handler keep running after the fragment is destroyed. Callbacks should reach the fragment only while it is visible. Its background work should stop with it, so stale UI updates and leaks are avoided.

Today onResume calls InitCameraVideo, which binds views and listeners again, and onPause stops speaking or listening depending on the flags. Nothing tells the camera object to stop calling back into this fragment. Nothing shuts down mSendService or clears pending messages on mHandle either. A paused or destroyed fragment can therefore still get camera events and posted messages that touch views that may no longer be valid, and the executor's threads outlive the fragment.

I'll register the fragment as the camera's callback in onResume, right after InitCameraVideo, and pass null in onPause before super.onPause. That pairs registration with visibility, which matches how InitCameraVideo already reruns on each resume. The executor and handler belong to the fragment's whole lifetime, so I'll tear them down in a new onDestroy rather than in onPause. Otherwise a resume would find a service already shut down. I still need to check that the camera class tolerates a null callback and that nothing submits to mSendService after shutdown.

A test should pin down three things: no callback fires while paused, callbacks resume on return, and no handler message runs after destroy.